On the message alert settings screen, each of the three switches is wired to the wrong setting. The news switch changes voice alerts, the sound switch changes vibration, and the vibrate switch changes message alerts. Each switch should show and change its own setting, so users get the behavior they chose.

Today MessageAlertSwitchListener matches the view by identity and sends newsSwitch to setVoiceAlert, soundSwitch to setVibrateAlert, and vibrateSwitch to setMsgAlert. The mapping is rotated by one. MessageAlertActivity uses the same rotation when it loads the starting states, so newsSwitch shows isVoiceAlert and so on. Because both sides share the rotation, toggling a switch looks consistent on screen, but the wrong preference is changed. The names give the intended pairing: news goes with message alert, sound with voice alert, vibrate with vibration.

I could swap the switch fields in the activity instead. That would break whatever binds them to their layout views, so I am fixing the pairing in both places. The listener's branches change, and the activity's setOpen calls change with them, so loaded state and writes stay matched. Initial states are set before the listener is attached, so loading cannot trigger writes. isChecked is unboxed, so it still must not be null. A test should toggle each switch and check that only its own setting changes. It should also check that each switch opens showing its own stored value. Any other code that reads these settings probably still needs a look.